When I dial a number, the call has no remote participant, so the conference participants list for a phone call comes up empty. I want the dialed number to appear as the call's first participant. Separately, calling into a contact's room uses the contact's chat address as the room id even when the room list knows the room under a different id. The call should join the room the room list gives for that contact.

In the number-dialing path of CallDialer, when dialByPhone declines the number, I currently build a bare Call from the number and type and start it. Nothing is put in getRemoteContactInfosList, so anything listing the participants sees none. Conference in CallController2 now appends each joined number as a ContactInfo with that number as phone number and display name. So I build a callee the same way: a ContactInfo whose phone number and display name are both the dialed number, added to the call before startCall. With that, a conference shows both the callee and the joined number. The test should pin that down: after one join, the participants list has two entries.

In dialRoom I always set the room id to contact.getJid(). Instead I ask RoomStatusManager.getRoomId(null, jid) and fall back to the jid when it returns null, so contacts without a known room keep their old behaviour. Passing null as the first argument probably means "no specific call"; I still need to confirm that getRoomId accepts null there.